The bill details screen builds its error snackbar from hardcoded numeric resource IDs rather than named string resources. That is unreadable and breaks quietly whenever resource IDs are regenerated. It should reference the module's named error strings so the correct message and description always show.

Today BillDetailsScreen calls stringResource with two raw integers, 2132017607 and 2132017284, to build errorSnackbarVisuals. These literals are generated resource IDs. Nothing ties them to a name, so nobody can tell which strings they mean. They can also point at the wrong string, or at nothing, once resources are added or reordered and the IDs shift. The same pattern shows up elsewhere in the activity history module: the title lambda, the preview snackbar data, and the empty-state arguments in ActivityHistoryContent. I'm fixing all of them together so no raw IDs are left.

Here I import com.zenvavia.activityHistory.R and use R.string.generic_something_went_wrong and R.string.bill_details_error_description. Both names need to exist in the module's resources, or be reachable through its R class. I still need to check that they carry the text the old IDs resolved to. Building the visuals during composition stays as it is, because stringResource is composable. A UI test should check that the error snackbar shows the expected message and description text.